When the layout is measured with an unspecified constraint, as inside a scrolling parent, its maximum width or height does not hold. With an unspecified size at or below the max, the layout grows past the max. With one above it, the layout is forced to exactly the max even when its content is smaller. The layout should never exceed its max, but should still be able to wrap smaller content.

Today `clampMeasureSpec` only acts when `maxSize` is positive and the spec's size is above it. An AT_MOST spec becomes AT_MOST `maxSize`, and anything else becomes EXACTLY `maxSize`. UNSPECIFIED specs often carry a size of 0 or some unrelated value, so that size is not a reliable signal. When it is at or below the max, the spec passes through unchanged and the layout measures without limit. When it is above, the spec goes through the else branch and becomes EXACTLY, which pins the layout at the max. Neither result matches what the max is meant to do.

My fix is to clamp UNSPECIFIED whenever a max is set, whatever its size, and map it to AT_MOST `maxSize`. I choose AT_MOST rather than EXACTLY because an unbounded parent gives no reason to force the full max. I update the comment to match.

EXACTLY and AT_MOST specs keep their current rules. A `maxSize` of zero or less still leaves every spec untouched.

Tests should pin these cases. UNSPECIFIED with size 0, and UNSPECIFIED with size 800, under max 600, both give AT_MOST 600. EXACTLY 800 still gives EXACTLY 600. AT_MOST 400 is unchanged. With max 0, an UNSPECIFIED spec is returned as is.